The buff timer overlay has no entry for the oath (서약) buff, so players cannot add it to a preset or see its timer. It should be a catalog entry like the other buffs, and its card should show the variant name and current stack count.

Right now the catalog's buffsById keys come out in a fixed order: the emblem, armor, weapon and passive buffs, then the class skills warrior_cleave, archer_volley and mage_firebolt. The catalog test asserts that exact key order. I am adding an oath entry with the id oath_pledge. It goes after passive_steady_aim and before the skills, which keeps the ordinary buffs grouped ahead of the skill category. The oath probably needs its own handling, because the card has to name its variant, for example "서약 (백합)", and show the stack count of the fed buff. The catalog data and the card rendering will probably need changes too, and I still have to check where those live.

In this test the only change is to list "oath_pledge" in its slot in the expected key order. Its other assertions stay as they are. The ordering check is exact, so it will fail if the new entry lands somewhere else. The card-level behavior gets its own test. That test feeds an oath ActiveBuffEntry with sheet id 1669875036 and 3 stacks, then checks the variant title, the stack count "3", and the remaining time as it counts down.